Screens that show photos and videos separately get nothing usable from the media loader today. It returns each page as one mixed list through its paging callback, so every such caller has to sort the items itself. The loader should also be able to hand a caller the loaded items already split into photos and videos. Separately, the check that skips already-picked photos must compare against the path fields the photo model actually has now.

NewVideoImageLoadTask reports results through LoadImageListener as a single list of GalleryItem plus page and mode. I need an entry point for callers that only want two lists. I could write a second callback path inside the loading code, but that would duplicate the paging logic. Instead I'll add a small nested listener interface and a constructor that wraps it in a LoadImageListener lambda. The lambda uses GalleryItem.isVideo() to sort each delivered page into images and videos. The cast to LoadImageListener is not strictly needed, since the lambda's three parameters already select the existing constructor and not the new one. The adapter must cope with a null result list and null entries: it skips them and still calls back, with empty lists when nothing came in. Page and mode are dropped, which is fine for these callers. Each call covers one page, not a running total.

isExcluded still compares against altFilePath and extraFilePath. The model now names those fields largePath and thumbnailPath, so I'll rename the references and the comment. The matching stays the same: a path is excluded if it equals filePath, largePath or thumbnailPath. AlbumLoadTask and ImageWorker get similar convenience entry points in other files. A test should feed a mixed list that includes a null item and check the split, check that a null list gives two empty lists, and check that a path matching any of the three fields is excluded.